In this row binding the visible and enabled flags are crossed internally: setVisibleFlag stores into the enabledFlag field and setEnabledFlag into the visibleFlag field. The bit comment near mDirtyFlags also swaps the labels for bits 2 and 4. The values still reach bindVisibility and bindRowItem in the right order, but only because a second swap cancels the first. Anyone reading or editing this code is misled. I want each setter to store into its own field and every name and comment to match the real flag, while the runtime behaviour stays exactly as it is.

Right now setVisibleFlag writes its argument into this.enabledFlag and marks dirty bit 2, and setEnabledFlag writes into this.visibleFlag and marks bit 4. The bit comment calls bit 2 enabledFlag and bit 4 visibleFlag. In executeBindings, boolEnabledFlag is unboxed from the enabledFlag field under mask 0xb, which actually holds the visible value. bindVisibility receives the enabledFlag field first and the visibleFlag field second, so it gets the visible value and then the enabled value. bindRowItem receives the visible value through boolEnabledFlag. The output is correct, but every name on the way lies.

I could just rename parameters or add a warning comment, but that keeps two cancelling swaps that the next person will "fix" halfway and break. Instead I fix the names at every point together. Each setter stores into its matching field. The bit comment says bit 2 is visibleFlag and bit 4 is enabledFlag, which matches the bits the setters already set. The unboxed local becomes boolVisibleFlag and is read from visibleFlag. bindVisibility takes visibleFlag then enabledFlag. Changing only the setters, or only the call sites, would silently swap the two flags, so all of these must change at once. The dirty bits and the masks 0xb and 0xe stay as they are, so setEnabledFlag alone still skips bindRowItem, and a selection-only change still skips bindVisibility.

One edge case is the null path. safeUnbox still turns a null visible flag into false before it reaches bindRowItem, and that does not change. I still need to check whether anything else reads the enabledFlag or visibleFlag fields directly. They are probably declared in ToggleStateBinding, and any reader there may have depended on the crossed contents.

A test should check three things. A value passed to setVisibleFlag reaches bindRowItem's last argument and bindVisibility's first data argument. A value passed to setEnabledFlag reaches only bindVisibility's last argument. A change to the enabled flag alone does not call bindRowItem. Running the same checks on the current code should pass too, which confirms that behaviour is unchanged.